The item-binding hook in the home page delegates goes by different names: the searcher delegates use bindData and the enterprise ad banner uses bind. We want one consistent name across delegates. That makes adapters easier to read and keeps overrides from silently missing the base hook.

Today MPSearcherDelegate binds through its ViewHolder's bindData override. That override calls super.bindData and stores data.getData() into headerInfo. bindSearcherItem calls holder.bindData with element 0 of the list, so an empty list throws. Other delegates bind under other names, bind in one case, so the same lifecycle step reads differently in each. The base class AbsTitleBaseViewHolder probably exposes the hook under the new name onBindItem. I still need to confirm that in its source. If the base is renamed and this override is not, the @Override annotation stops compiling.

I'm renaming both the override and the call site to onBindItem and keeping the body as it is. The same goes for MPSearcherTitleDelegate and the banner delegate. Behavior should not change: headerInfo is still assigned after the super call, and the empty-list case still throws. A test should bind a holder and check that headerInfo equals the item's data. I should also grep for remaining bindData callers.